The Robolectric test classes for the app's rules, sign-in, account screens and services let a test finish while the app's background requests are still running or still queued. Their results can then arrive during the next test and make it flaky. Each test should leave no requests behind.

Today RulesTest runs each test without waiting at the end. The screens send their requests through AsyncTask, which runs them on THREAD_POOL_EXECUTOR. A request that is still running, or still queued, when a test ends can deliver its result into whatever test runs next. That probably explains the order-dependent failures. The same risk applies in ServicesJobsTest, SignInJobsTest and AccountScreensTest, so all four need the same fix. I am putting one shared settle() helper in TestSupport, built on the existing waitFor, and calling it from an @After method in each class. Adding a wait inside every test would be easy to forget.

The helper casts the pool to ThreadPoolExecutor. It treats the pool as quiet when the active count is zero and the queue is empty. One quiet reading is not enough, because a task's result may still be landing or may start a follow-up request. So the helper only returns after the pool reads quiet on more than two polls in a row, and any busy poll resets the count. A test should check that a request started late in one test does not land in the next one.